If a doctor logs out while an IM connection attempt is still waiting for the server's answer, that late answer can still bring the IM session up for someone who is no longer logged in. Once the user has logged out, a pending answer must start nothing.

The earlier part of this session test covers a clean logout: before `restart()` the conversation list is empty, and after it the login screen is back. It does not cover a logout that lands between `connectRongIM()` being called on `WorkBenchActivity` and the answer to that call arriving. The connect callback probably acts on whatever comes back without asking whether the session is still the one that started it. So a stale answer can connect the client again and fill the conversation list after `DoctorApplication.exitLogin` has run. The fix should drop any answer that belongs to a session that has since been ended. Checking "is someone logged in" at callback time is not enough, because a quick re-login could make a stale answer look valid. Tying each answer to the session that started it covers that case too.

The test has to force the race rather than hope for it. I log in as the doctor and wait for the workbench. Then I take the lock on `Driver.backend`, which holds the server's answer back, and call `connectRongIM()` and then `exitLogin(bench)` while holding it. After releasing the lock I wait for `LoginDoctorActivity` and idle so the delayed answer gets processed. Finally I assert that `getConversationList()` is still empty. That pins down the outcome: the answer is handled, but it restores no IM session.